In TrackRecordActivity, the formatter that formats track point timestamps for export is named simpleDateFormat2. The name says nothing about its purpose and makes the export loop harder to follow. Rename it to say what it formats. Exported output must stay exactly the same.

When the activity exports track points, it queries point_id, point_lon, point_lat and point_gpstime for the given trackCreateTime. For each row it parses the gpstime string with parseTime, formats the value with a SimpleDateFormat using the pattern "yyyy-MM-dd_HH-mm-ss", and builds a line of lon, lat and time ending in "\r\n". The formatter is called simpleDateFormat2. The trailing 2 suggests a sibling formatter somewhere else, but nothing in this method needs one, so the name only makes the reader stop and look for a reason.

I'll rename it to pointTimeFormat, since it formats per-point GPS times. I'll keep the separate declaration and assignment, the pattern and the format call unchanged, so behaviour does not change. This is purely a readability change. The only thing to check is whether any other code in the method still refers to the old name; the project has to compile cleanly. No new test is needed. An existing export check that compares output lines would confirm the timestamp text is unchanged.